The date helpers are consumed through a class called DateUtils2 across the app: the agenda view, agenda and month adapters, the event model, the forecast renderer and the Google Tasks sync. The "2" suffix is unclear and makes code harder to read and search. Callers should use a single, plainly named DateUtils for these helpers, with every existing call behaving exactly as it does today.

In AgendaView, two places use DateUtils2.isSameDayMillis. One is in the subscription that compares an incoming event's startMillis with lastItemMillis. The other is in the loop over the visible item positions, which checks whether a date's millis lands on the same day as an item's startMillis and sets dateVisible. Nothing is wrong with the logic. The only problem is the name. Other callers, such as AgendaEventAdapter and ForecastRenderer, also use getIsoDateFormat, getTimeFormat, getMonthDayShortFormat and isFirstAfterSecond from the same class.

I am choosing a straight rename over keeping DateUtils2 as an alias or wrapper, because a leftover alias keeps the confusing name in circulation. So in AgendaView I change the import to a24me.veltaza.utils.DateUtils and update both call sites. Every other file that imports DateUtils2 needs the same edit, and the utility class itself has to be renamed. I still need to check whether a DateUtils already exists in that package, since that would clash or would need its members merged in. Behaviour must stay identical, including how null millis are handled in the GoogleTasksManager calls. A build that succeeds with no remaining references to DateUtils2 is the main check. Existing tests for isSameDayMillis should pass unchanged against the new name.